After logout the session no longer has a user. Asking it for coordinates, or asking it to prepare an address, then crashes with a NullPointerException when no live location is available. Both calls should keep working with no user. Coordinates should come back with null latitude and longitude when there is nothing to fall back on, and the address request should use whatever coordinates the session can provide.

Right now getCoordinates falls back to userDto's latitude and longitude whenever location is null or has no location. It dereferences userDto without checking, so after logout, when userDto is null and there is no live fix, it throws. prepareAddress calls getUserDto and then reads userDto.getLatitude() and userDto.getLongitude() directly. It fails the same way whenever getUserDto leaves userDto null, which probably happens after logout, though I still need to check what getUserDto does with no user.

The narrow fix is to guard the fallback in getCoordinates so that it sets nothing when userDto is null, leaving both fields null. I won't invent default coordinates, because a fake position would be worse than an honest null. In prepareAddress I'll keep sending userDto's coordinates when a user exists, so logged-in behaviour doesn't change. Without a user I'll use getCoordinates, which can still supply a live location. When neither source exists, getAddressBy receives nulls. I need to check whether it tolerates that, and whether other callers of getCoordinates assume non-null values. Tests should cover getCoordinates with no location and no user returning null latitude and longitude, with a live location still winning over user data, and prepareAddress not throwing after logout.